ListContent and the sibling Compose restart lambdas are typed against the project's own lambda interfaces (bn0.p_2, bn0.l_2) rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas then hit mismatches. They should use the standard Function types so they interoperate with the rest of the codebase.

Right now ListContent implements bn0.p_2 and keeps its item click handler as a bn0.l_2. Its constructor also takes that type, and the class replays StringResources.listContent with what it captured. Other restart lambdas, like AttachmentComposable, ChannelLambda, MessageContentLambda and PollComposableLambda, are moving off the same app-specific arity interfaces onto kotlin.jvm.functions.Function0 through Function3. If ListContent stays on the old types, it becomes the one class whose callbacks cannot be handed a standard Kotlin lambda, and the composer-side callers would disagree on which interface a two-argument lambda implements.

So I swap p_2 for Function2 and l_2 for Function1, in the implements clause, in the onItemClick field and in the constructor parameter. I use fully qualified names, as PollComposableLambda does, because this file may already import other short names that could clash. The invoke body has to keep its (Object, Object) shape to satisfy Function2. Anything that builds ListContent, and the parameter types of StringResources.listContent, still need a look so they accept Function1. A test should construct ListContent with a plain Kotlin lambda, invoke it with a composer and an int, and check that onItemClick is passed through to listContent unchanged.